The wardrobe screen is still built on the old player-data type, while the rest of the game now uses the Sim model for the idol. It also calls midlet methods and UiUtil sizes that no longer fit the new screen flow. Leaving the wardrobe's create mode should take the player to the main menu rather than the splash. The wardrobe needs to compile and work with these pieces again.

Right now WardrobeScreen keeps a PlayerData field and takes a PlayerData in its constructor. Other screens like HighScoresScreen and StartScreen are now built with a Sim and a WardrobeScreen, and the test harness reads the midlet's "gameEngine" as a Sim, so the wardrobe has to take a Sim too. I'm keeping the field and parameter name playerData so the body that uses it stays untouched. In create mode, both confirm paths play the woodblock and call midlet.showSplash(). The flow is now splash, start screen, sound prompt, pet name, wardrobe. Once the look is created, the player should go on to the menu, so both branches call midlet.startMenu(). The non-create branch still calls submitLook().

The fallback shadow, an ellipse drawn with fillArc when shadowImage is null, reads UiUtil.shadowWidth and shadowHeight. I'm switching it to UiUtil.barWidth and barHeight. I still need to confirm that those are the UiUtil constants meant for that size and that the old names are really gone. I also need to check that every caller constructing WardrobeScreen passes a Sim. A test should drive createIdol and assert that confirming in create mode leaves the wardrobe for the menu instead of returning to the splash.